On the answer detail screen, tapping the submit button more than once before the first request finishes sends the answer several times. Only one post should be in flight at a time, and it should become possible to submit again once that post has completed.

Right now the click handler starts a fresh PostTask each time check() passes and the network is available. Nothing records that a post is already running, so repeated taps send duplicate submissions. PostTask's onPostExecute also clears getDataTask instead of anything tied to itself. That looks like a copy-paste slip, and it could make a later data load look idle while one is still running. GetDataTask already follows a keep-a-field, null-means-idle pattern, and I'll reuse it for posting. That means adding a postTask field, starting a task only when that field is null, and clearing postTask rather than getDataTask in onPostExecute.

Because the field is cleared at the top of onPostExecute, posting is unlocked again whether the post succeeded or failed. I still need to check whether PostTask can be cancelled or can exit some other way, since either would leave the field set. A test should tap submit twice quickly and confirm one request goes out, then confirm a later submit works after completion.